ActionFunction only accepts an ItemSource as its callback. Callbacks typed as plain Kotlin functions cannot be handed to it without first being wrapped or recast into that project-specific type. ActionFunction should accept any Kotlin function value as its callback, so those callers can pass their function objects directly.

ActionFunction is a Function2 that stores a kind, a name, a target, an enabled flag and a callback. The callback is typed as ItemSource, both in the field and in the constructor. The interfaces that callers build on, such as QuadFunction, StateListener and ItemSourceProvider, are moving from ItemSource to kotlin.Function. QuadFunction's method also becomes invoke, matching Kotlin function naming. Once they move, an ItemSource-typed callback no longer fits them. I could leave ItemSource in place as an alias that extends Function. Widening the field and constructor parameter to kotlin.Function instead makes ActionFunction take any function value and stops tying it to a local marker type.

The renderers that invoke selects by i2 probably cast callback to a concrete arity before calling it, so those casts need a look. The i argument stays ignored. Every caller of the constructor and every reader of the callback field needs to be checked against the new type. A test should build an ActionFunction with a lambda-style Function2 callback and confirm invoke reaches it for each kind.